The sticker picker callback pushes its results through an opaque `j` call, and it is unclear what that call does or which thread it needs. Results and load state should reach the view model's observers reliably from network callbacks, the same way the paginated data sources update theirs.

Today the callback checks the response. If `r` is non-null and `r.a()` holds, it writes `r.b.data` into `activity.viewModel.sections` and marks the state LOADED. Otherwise it marks ERROR and leaves `sections` alone, so a list from an earlier success stays in place. The failure override `d` also marks ERROR. Every write goes through `j`, an unclear name. These callbacks can run off the main thread, so I want the standard `MutableLiveData.postValue`, which hands the value to the main thread for observers. That matches the change I am making to the Song, Message and Hashtag data sources, rather than guessing at what `j` means.

The view model's state field is referred to as `state` here, not `loadState`. The view model declaration and any observers of that field still need a look so the names line up. I post `sections` before `state`. Since `postValue` delivers on the main thread, probably in order, observers should see the list before LOADED. A test needs a main-thread or instant executor. It should check three outcomes. On success, `sections` holds the list and `state` is LOADED. On an unsuccessful response, `state` is ERROR and the earlier `sections` value is unchanged. On a thrown failure, `state` is ERROR.